Resetting a draft other than the active one, such as the default draft, leaks into the active draft. The style code is cleared on the active draft. The style-code check reads the active draft's state. Listeners on the active draft get "remove all flavors" and may get "remove reference image" notifications. This corrupts whatever the user is currently editing and fires UI updates for the wrong draft. Each draft's reset and identify-style-code toggles should affect only that draft and notify only that draft's listeners.

Most functions in GeneratorEditDraftManager take a `draftBy` parameter that defaults to `draft`, but several places ignore it. `setIdentifyStyleCode(false, draftBy)` calls `setStyleCode(null)` without passing `draftBy`, so the active draft's style code gets wiped. At the end of `resetDraft`, `isContainStyleCode()` and `setIdentifyStyleCode(false)` both use the default `draft` too. `removeAllSelectFlavor` only receives a `BaseModel`, yet it always notifies `draft.selectModelChangedListeners`. `removeReferenceImage(draftBy)` is also suspect for non-active drafts: its body may still touch the active draft's state or listeners, and I should check that.

The fix threads `draftBy` through consistently. `setStyleCode(null, draftBy)` goes inside the identify toggle. In reset, I check `draftBy.styleCode.isNullOrEmpty()` directly instead of calling `isContainStyleCode()`. For `removeAllSelectFlavor`, adding a draft parameter would change its signature for every caller. Instead I pick the listener set by identity: if the model is `DEFAULT_DRAFT.currentBaseModel`, I use `DEFAULT_DRAFT`'s listeners, otherwise `draft`'s. That only works while those two are the only drafts, which seems acceptable for now. For reference images, I keep calling `removeReferenceImage` for the active draft. For any other draft I clear `draftBy.referenceImage` inline and fire `onRemoveReferenceImage` on its own listeners, which avoids whatever active-draft side effects the helper may have.

Tests should reset DEFAULT_DRAFT while another draft is active. They should assert that the active draft's style code, reference images and flavors are untouched, that only DEFAULT_DRAFT's listeners fire, and that resetting the active draft behaves as before.